The camera switch popup has two show paths, and each one sets up its own copy of the same dismiss handling. That handling notifies the caller, restores the background alpha and clears the stale references. Keeping two copies in step is error-prone. Both paths should share one dismiss behaviour, and what users see should not change.

Both show methods in PlayerCameraSwitchPopupWindow end the same way. They call showAtLocation just below the parent, capture the current popupWindow as shown, and install an OnDismissListener. When the popup is dismissed, that listener clears popupWindow, view and mListView only if popupWindow is still the captured instance, so a newer popup is never wiped out. It then calls fcb.onDismiss() and resets the background alpha to 1.0f on the parent's context. Having this logic twice means any fix to the identity guard or the cleanup has to be made in both places. I move it into one private helper that takes the parent View and the SwitchPopupListener, and both show methods call it right after showAtLocation.

The helper has to capture popupWindow at the moment it is called, just as each copy does now, so the stale-dismiss guard keeps working. Before merging, I need to confirm the second method's listener body matches the first one line for line. A test should cover two cases. First, dismissing an older popup after a newer one has been shown must leave the newer references in place. Second, both show paths must still call fcb.onDismiss() and restore the background alpha.